The rate dialog opened from the home screen still builds its subtitle from the old pair of scores. It should instead show the saved game's difficulty level and date, for example "Medium • 02/05/2024", and show no subtitle when there is no saved game.

Right now the ShowDialogState branch casts the captured fragment to HomeFragment. When viewModel.hasText is true, it joins firstScore and secondScore with a bullet; otherwise it passes null to showRateDialog. Other parts of the project are moving to a saved-game model where the goal screen builds "level • date" ids. So this subtitle should describe the saved game as well, not scores that probably no longer mean anything here.

I'll keep the same shape: a bullet-separated string or null, so showRateDialog and its callers stay untouched. The condition becomes viewModel.isSyncing, which should be true only when a saved game exists. The two parts become viewModel.userName and viewModel.userEmail. Those names are unclear for a level and a date, so I still need to confirm that the home load fills them with the level title and the formatted date. I'll update the comment to match. A test should check both cases: with a saved game at Medium on 02/05/2024, the dialog gets exactly "Medium • 02/05/2024"; with no saved game (isSyncing false), it gets null.